The giveaways list shows wrong content after scrolling. Countdown timers that start when a row is shown are never stopped. When a row is reused for another giveaway, the old timer and the new one both write to the same countdown text, so it flickers between values. The timers also keep running after the screen is closed. Avatars have a similar problem: a slot that once showed a letter on a green circle keeps that letter and background when it is reused for a participant or winner with a photo. Each row should show only its own giveaway's state.

Right now `countDown` creates an anonymous `CountDownTimer` for a TextView and keeps no reference to it. Each bind of a row with a countdown starts a new timer. RecyclerView reuses holders, so after some scrolling one `tv_countdown_timer` can have several live timers, each writing its own remaining time on every tick. Nothing cancels them when the row is recycled or when the activity goes away, so they keep running against views that are no longer on screen.

I'll keep the timer on the TextView itself by storing it in the view's `tag`. Before `countDown` starts a new timer, it cancels whatever `CountDownTimer` is already in the tag. The callers in the row holders then need no changes. A field on each holder would also work, but holders are dispatched by class and there are several kinds. `countDown` is a top-level function that only receives the TextView and the remaining time, and the tag keeps the whole fix in one place. The `as? CountDownTimer` cast means a tag holding anything else, or nothing, is ignored. Calling `cancel()` on a timer that has already finished does no harm.

Rebinding alone is not enough, because a row that scrolls off and is never bound again would keep ticking. I'll override `onViewRecycled` in the adapter to look up `tv_countdown_timer` in the item view and cancel its timer. `findViewById` returns null for row types without a countdown, so the safe call covers those rows. For the screen closing, the activity's `onDestroy` clears the adapter from `rvGiveawaysList`. That makes the RecyclerView recycle its rows, which cancels the remaining timers through the same hook.

The avatars are a separate stale-state bug. When `winnerImage` is null, the winner slot gets the green filled circle background and, probably, a hidden image and a letter. The image branch only loads the remote image and never undoes those settings. I'll have that branch clear the container background, make `ivWinnerUserImage` visible and clear `tvWinnerParticipantLetter`. The participant carousels have the same pattern across four slots in every row type. I'll add one helper that puts all four containers, image views and letter views back to their inflated state: no background, image visible, no text. It takes the row's root view because the row bindings are different generated types. Each `prepareParticipantsCarousel` calls it before filling the slots. In the winner row the call sits inside the non-empty branch, which also makes `participantsContainer` visible again. That branch probably hides the container when the list is empty, and a reused row has to undo that.

Edge cases: the reset shows all four image views. Any row with fewer than four participants relies on the `when` branches to hide or fill the unused slots, and I still need to check each branch does that. The ID lists in the helper have to match every layout. `findViewById` followed by a non-null assignment would crash on a row layout that lacks one of those IDs, so I'll confirm all four carousel layouts declare them.

Tests should bind one holder to a giveaway with a countdown, rebind it with a different time, and assert that only the newer value appears on later ticks. They should also check that recycling the holder stops further text updates. For avatars, bind a no-image winner and then an image winner to the same holder, and assert the background is null, the image is visible and the letter is empty. Do the same for a four-participant row rebound with participants that have photos.